The ProfileInfo deserializer calls the composite decoder through cryptic one-letter methods (q, x, o, b). That makes the read loop hard to follow and hard to check against the kotlinx decoding protocol. It should use the descriptive decoder method names instead, with decoding behaviour unchanged.

Today ProfileInfoSerializer.deserialize opens a CompositeDecoder with decoder.c(descriptor) and then calls q(). It loops on x(descriptor) until that returns -1. On index 0 it reads the nullable "id" string through o(...) and sets bit 0 of seenElements. Any other index makes it return null. At the end it calls b(descriptor) and builds ProfileInfo(seenElements, decoded). From where they sit in the loop, these letters probably mean decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The same renaming is going into the Pic, NetworkViewStats, AgeRangeDto and NetworkPoster serializers, so I am matching it here.

I only swap the call names. The loop, the index checks, the mask bit and the constructor call stay exactly as they are. I am not restructuring the loop because behaviour must not change. decoder.c is left alone, as the other serializers also keep it. I still need to confirm that CompositeDecoder actually exposes these names with the same signatures. A test should decode a payload with and without "id" and check that the mask is 1 or 0 respectively.